The start/logo screen schedules a delayed jump to the main screen (or the GDT splash), but that jump still fires if the user leaves first. This happens when they press back to go home, or when the activity is destroyed. The result is that the app pops back to the foreground or starts an activity from a dead screen. Leaving the launch screen should cancel any pending jump.

Right now `ActivityStartLogo` posts its navigation through a fresh `Handler()` at each call site. One is the first-install path, which calls `startMainActivity()` after 500 ms. The other is `gotoMain(loadType)`, which calls `startTargetActivity(clz)` after 300 ms. No reference to those handlers is kept, so nothing can cancel the runnables. `onDestroy` only calls `System.gc()` and cancels OkGo requests. The back-key branch starts the HOME intent and calls `finish()`. Either way the queued lambda still runs later on the main looper. It holds the activity, and it launches the next screen after the user has left.

I'll keep a single `handler` field on the activity and post both delays through it. Then `removeCallbacksAndMessages(null)` can clear everything it owns in `onDestroy` and just before `startActivity(intent)`/`finish()` in the back-key path. Cancelling in the key path as well as `onDestroy` matters because `onDestroy` may run noticeably after `finish()`, and a 300 ms timer could fire in between. Calling `Handler()` with no looper argument, as now, binds to the current thread's looper. That should be the main thread here, which I'd like to confirm. The other `ActivityStartLogo` variants schedule jumps the same way and need the same treatment.

A test should press back, or destroy the activity, before the delay elapses. It should then assert that neither `ActivityMain` nor `ActivitySplashGDT` is started. The normal path should still launch the right target after its delay.